Screens that use StudyPlanItemBinding expect a `load` field for the LinearLayout with id `load`. The binding has no field under that name, so those screens cannot reach that view. The binding should expose it directly so the screens work without extra lookups.

Today StudyPlanItemBinding declares final fields such as labelText, bookNameText, btnLayout, startButton, totalWordNumText and yxx, and its constructor assigns each one from a parameter. None of them is called `load`, but the screens read `binding.load`. Several other binding classes have the same mismatch, including ListenBinding, ReciteWordBinding and RussianGameBinding, and they all get the same treatment. So in this class I add a public final `load` field and set it in the constructor with `_root.findViewById(R.id.load)`, cast to LinearLayout.

I could instead rename an existing field or add a constructor parameter. Both would mean changing every caller and subclass of the abstract constructor. A lookup inside the constructor keeps the signature as it is.

Two edge cases need a look. If the layout has no `R.id.load`, the field is null. If the view under that id is not a LinearLayout, the cast throws. A test should inflate the item and assert that `load` is non-null and is the same object as `root.findViewById(R.id.load)`.